The test comments in ScreenTest and the other test classes still begin with "Job N:" or "Rule:" prefixes, which tie them to an outside numbering the code does not carry. Each comment should just say what the test checks, so the suite reads cleanly on its own.

In ScreenTest, the comment on families() starts with "Job 17:" and the one on bands() starts with "Rule:". The other test classes use the same two prefixes, and RunJobsTest and MenuJobsTest also carry "Jobs" in their class names. Those labels point to a list that lives outside the code, so once the tests stand on their own the labels only add noise. I want to drop the prefix and keep the sentence, capitalizing its first word: "Each band picks its size…" and "SizeEvent bands…".

I am not rewording anything else. The descriptions of band sizes, art families and touch scaling stay as they are, because they still match the assertions. Across the other files the same edit applies, and the two "Jobs" classes become RunTest and MenuTest. No behaviour changes, so there is nothing new to test. The suite should simply compile and pass as before, and I should search for any leftover "Job " or "Rule:" text.